In ChengJiu_Data, the private helper that counts gold medals is misspelled as getHas_Gload. The misspelling makes the achievement checks harder to read and search. It should be spelled correctly everywhere it is used, and achievement behaviour must stay exactly the same.

The private static helper getHas_Gload sums CJ_JiangPai[i][0] over every row of CJ_JiangPai. That sum is the count of gold medals, and achievement cases 12, 13 and 14 compare it against 3, 15 and 50. "Gload" is just a typo for "Gold". Because the method is private, its callers should all be in this class, and the only ones I know of are those three cases. I'm renaming it to getHas_Gold instead of adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one thing, and a private method has no outside callers to protect.

This is a pure rename, so the body, the thresholds and the behaviour stay unchanged. Before finishing I'll search the project for any leftover "Gload", including reflection or string references, though those seem unlikely. A quick check that cases 12 to 14 still unlock at 3, 15 and 50 golds confirms nothing shifted.